The Robolectric test classes each carry their own copies of the same plumbing. Every class has a @Before that re-inits utilcodex with the current Application, and each keeps its own helpers. These include a blocking wrapper around RetrofitUtil calls, helpers to open a tab's fragment, read the latest toast and pull the next started activity while skipping the start popups. The mine-tab, upgrade and web-page tests in the mine tab class repeat all of this. The copies drift and hide what each test checks. The shared setup and helpers should live in the common test base so the tests read as plain steps.

Today the mine tab test class fetches the WeChat nickname by building an anonymous ResponseCallBack around RetrofitUtil.getWeChatUserInfo, stashing the result in a one-element array and polling with waitFor. It opens the mine tab with a private mineTab that clicks R.id.mine_tab, idles, and scans the fragment manager for a visible MineFragment. It reads toasts through a private toast() that joins the texts of a custom toast view or falls back to ShadowToast's latest text. It pulls started activities through next(). That helper pulls from the application shadow's started-activity queue until it finds an intent that is not EveryDaySignActivity or NewRedPacketActivity, which are listed in a POPUPS constant. Most callers then assert the component class name themselves. It also carries a @Before that calls Utils.init with the current application, because utilcodex otherwise holds the first test's Application and its SharedPreferences.

The same @Before and similar helpers appear in the other test classes, such as the start-flow test with its answer/started/is helpers and the invite/withdraw tests. That duplication is the problem. I am moving it into the common test base, which already has the newDevice @Before that resets DeviceUtils and the Android ID. That setup is the natural place for the utilcodex re-init, so every subclass drops its own @Before. The base also gains the request, tab, toast and started-activity helpers. It records failCode and failMsg for a request that fails, instead of folding the code into a string the way the nickname callback does now.

For started activities I want one helper that takes a class and one that takes a Predicate<Intent>. Most call sites want a specific activity: WithdrawActivity, InviteActivity, UpgradeDialogActivity, WebviewActivity. Looking the intent up by class makes the separate class-name assertions redundant. It also removes the need to skip popups by name, because a sign-in or red-packet intent simply does not match. The download button in UpgradeDialogActivity starts an ACTION_VIEW intent with no component, so it has to be matched by predicate. I keep that predicate as a DOWNLOAD constant in this class, because only these tests care about it. The forced-upgrade path clicks the same button again and must get the same data string. So the lookup must consume each match it returns, or the second call would hand back the first intent. The base keeps a startedIntents list, and I will check that it removes what it returns and still drains the shadow queue.

With a per-test lookup, webUrl collapses to reading the "url" extra, and the InviteActivity check becomes assertNotNull on the lookup. The lookup should fail loudly rather than return null when nothing matches, and that needs a check in the base. The tab helper takes the tab id and fragment class and returns the fragment, so the mine tests call requireView on it. toastText replaces toast() and must keep handling toasts with custom views, since the app's clipboard toast may use one.

Imports shrink accordingly: Toast, Fragment, Utils, the popup activities, ResponseCallBack, Before, RuntimeEnvironment, ShadowToast and List leave this class. Predicate and assertNotNull come in. The shadowOf import stays for now and probably becomes unused.

The tests should still pin the same behaviour. The mine tab shows the WeChat nickname, the zero trend and fans, and the version. It copies the invite code with its toast, and it opens withdraw with the share URL and describe extras. Update shows either the up-to-date toast or the upgrade offer with version and force flag, and the download URL is the base URL plus download/hwzs.apk. The protocol, policy and about pages open WebviewActivity with the right URL. The base also now fixes a phone-sized screen and short media durations. Those should not change these assertions, but the whole suite needs a run to confirm.